The medal ("XunZhang") main screen binding exposes its views under names that don't match what the rest of the code uses for the same things elsewhere. The header wrapper, the transparent and white title bars, the scroller, the tab strip, the user name text, the medal background and the pager all carry layout-style names like llTabWrapper, llTitleOne, tbLayout and vpContainer. Other bindings call the same roles tabLayout and viewPager. I want this binding's public fields renamed to match, so callers read consistently and a search for one spelling finds every screen.

Right now ActivityXunZhangMainBinding declares its public final fields with names taken straight from the layout ids: llTabWrapper, llTitleOne, llTitleTwo, scrollerLayout, tbLayout, tvName, viewHeadBg and vpContainer. The constructor takes positional arguments with those same names and assigns each to the field of the same name. The class's own comment already warns that one spelling doesn't find the other. Other bindings are moving the same way. ActivityYuanheGameInfoBinding uses tabLayout and viewPager, and the new round-date binding uses tabLayout and viewPager too. So this screen is the odd one out.

I will rename only the public fields, to rlTitle, titleTransparent, titleWhite, scrollView, tabLayout, tvUserName, medalBg and viewPager. I will keep the constructor parameter names and their order as they are, and each assignment will map the old parameter to the new field. The alternative would be to rename the parameters as well. But with twenty positional arguments, several of them the same type (View, ImageView, LinearLayout, TextView), reordering or renaming them invites a silent swap. Keeping the signature means whatever constructs the binding, probably bind(), keeps passing the same views in the same slots. The ids looked up in bind() stay untouched. The types don't change either: LinearLayout, ConsecutiveScrollerLayout, TabLayout, TextView, View and ConsecutiveViewPager. Fields such as tvHeadTitle, tvMedalName, tvTitleWhite and tvTotalGet keep their names.

What else has to change: every caller of the old field names, most likely the medal activity and anything driving its tabs, pager or title fade. Those callers still need a look, because the compiler will flag each one. rlTitle is a LinearLayout despite its prefix. That is odd, but it is harmless. A test should pin down that bind() on the inflated layout maps each renamed field to the expected view. The main check is that titleTransparent and titleWhite, and rlTitle too, aren't crossed, since they share a type.